The push token fetcher imports the map cache manager under the alias PushNotificationsManager. Readers reasonably take that alias for a real push-notifications class, which hides where Huawei availability and token handling actually live. The file should refer to the class by its real name, CacheManager, so its dependency is plain to see. Token fetching should behave exactly as it does now.

Right now fetch() casts activity.eventBusLazy.value to PushNotificationsManager, calls isHuaweiAvailable() on it, and then hands it to getHmsPushToken or getFcmPushToken. Both companion helpers take a parameter of that aliased type. The alias is only an import rename of app.maps.CacheManager, so none of this involves a separate type. The trouble is readability: the alias suggests a dedicated push manager that does not exist, and anyone searching for where the push logic lives is sent the wrong way.

I am dropping the "as PushNotificationsManager" from the import and writing CacheManager at each cast and in both helper signatures. I am keeping the parameter name pushNotificationsManager. It still describes the object's role here, and renaming it would touch the helper bodies for no gain. I could also clean up the repeated casts of eventBusLazy.value, but that would be a separate change and would widen this one. Behaviour is unchanged because the resolved type is the same. The one thing to check is whether other files use the same alias, since those would need the same treatment. A compile is the real check here. An existing test of the HMS-versus-FCM branching in fetch(), if there is one, should keep passing without changes.